The comment on the brim rotation in the MagicHat model is wrong. It says 0.7854 rad is "a quarter turn", but that value is 45 degrees, an eighth of a turn. Fix the comment so nobody trusts it and changes the angle or the box offsets.

In the MagicHat constructor, the brim renderer is attached to base and rotated about Y by 0.7854F through setRotationAngle. The comment above that call calls the angle a quarter turn. A quarter turn is π/2, about 1.5708 rad. 0.7854 is π/4, which is 45 degrees. The code is right, and the rest of the comment's own claim supports it: pieces sitting on the diagonals need a 45-degree turn. The brim box coordinates, such as 9.1924 and 2.1213, look like values scaled by √2/2, which fits a 45-degree layout.

The fix is to the comment only. I will say the value in degrees so it is easy to check against 0.7854F, and keep the note about the diagonals. Changing the angle to match the comment would be wrong, because it would break the diagonal layout. There is no behaviour to test, since only a comment changes.